RewardController is hard to read because of bare magic numbers. It checks an HTTP status against 400. It passes 12 to Calendar.add and leans on a comment to say that means minutes. It builds the overlay's layout params from -1 and -1, with another comment saying that means match-parent. Two boolean getters also use a ternary that returns false in one branch. I want the same behaviour written with the platform's named constants and plain boolean expressions. The comments that only decode numbers should go, so the code explains itself and is safer to change. No change in behaviour.

Right now the status callback in RewardController maps statusCode == 400 to Status.APPCODEINVALID and anything else to Status.OFFLINE. Both session-staleness checks push a Calendar forward with add(12, …). One adds 10 minutes to the parsed time of the stored request. The other adds RakutenMissionEvent.APPCACHEMINUTES to lastSessionTime. Each then asks whether currentTime is strictly after that end. The overlay is attached with new LinearLayout.LayoutParams(-1, -1). isAppInForeground and isTrackingEnabled each return "activity != null ? X : false".

Nothing here is broken. The trouble is that the meaning sits in comments next to the literals. The comments exist partly to say that 12 is Calendar.MINUTE and -1 is MATCH_PARENT. If someone edits the number and forgets the comment, the two drift apart. The fix is to use the constants the APIs already provide: HttpURLConnection.HTTP_BAD_REQUEST, Calendar.MINUTE, and LinearLayout.LayoutParams.MATCH_PARENT. All of them are compile-time constants with the same values, so the compiled logic does not change. HttpURLConnection is a new import. Calendar is already imported, and LinearLayout is already referenced.

I am not adding private constants of my own for these values. A platform name tells the reader more than a local alias. I am also not reworking how the staleness methods are built. Their parse-and-compare shape, and their handling of ParseException, stay as they are. The parts of each comment that matter are worth keeping: the 09:00 to 09:10 boundary example, and the note that the comparison is strictly greater. Only the clause that decodes the number goes.

For the two getters, "a != null && b" gives the same result as the ternary and still short-circuits. DeviceUtils.isInForeground and SdkPreferences.isTrackingEnabled are only called when there is an activity, so a null activity still returns false without being dereferenced. I will also check that no other code in this class still uses these literals. It is also worth confirming that the numeric status code passed to the error callback is the raw HTTP status.

Tests should lock in the existing behaviour rather than the new spelling. A 400 should produce APPCODEINVALID, and some other code, such as 500, should produce OFFLINE. In the session check, a request stored at 09:00 should count as fresh when the current time is exactly 09:10 and stale one second later. The same strict boundary should hold for the APPCACHEMINUTES window, and a malformed timestamp should count as stale. Both getters should return false when there is no current activity.